Two tests in SessionsTest each carry their own copy of the same loop. The loop finds the row of the tag list whose custom_name matches a given name and clicks it: "Cycling" when editing a session's type, and "Dancing" when picking from the filtered list. The duplication makes the tests longer and harder to read, and any fix to how a tag is chosen has to be made twice. The wanted outcome is that both tests choose a tag by name through one shared step and behave exactly as they do now.

Right now each test gets the ListView with id listView from its activity. It walks the adapter from index 0 up to getCount(), casts each item to ContentValues and compares getAsString("custom_name") with a literal. On a match it calls performItemClick(null, i, i). The only differences between the two copies are the activity (detail or edit) and the name. That is a textbook case for a small private static helper that takes the Activity and the name. Other test files in this set are getting the same cleanup of a repeated idiom: their little-endian band-setting reads are moving onto one helper on the simulated band. So a local helper here fits that direction.

I will keep the behaviour exactly as it is. The loop does not stop at the first match, so if two rows have the same name, both are clicked. An absent name clicks nothing, and nothing fails until a later assertion. I am not going to quietly add a break or an assertion here. That would change what the tests check, and it belongs in a separate, deliberate decision. Comparing with name.equals(...) keeps the null-safe order the literal comparison had, so a row with no custom_name is still skipped rather than throwing.

Both call sites keep their surrounding LocalServices.settle(500) calls. In the second test, setting the session_tag_edit text to "Danc" must still come before picking, because it filters the list. The helper's Javadoc should say it taps the row showing that name. No new test is needed. The two existing tests passing unchanged is the check, since they still have to end up saving Cycling and Dancing respectively.